The wallet history view binding does not build against the standard AndroidX view binding library. It depends on a `ScopeQualifier` helper, a `ViewBinding` interface in a `binding` package and an `R.ResourceIds` class, and none of these fit the rest of the databinding package. It also has no way to inflate into a parent container, so callers cannot get correct layout params or have the view attached for them. It should work like the other fragment bindings: it should implement AndroidX `ViewBinding`, resolve ids through `R.id`, and offer `inflate(inflater, parent, attachToParent)`.

Right now `FragmentWalletHistoryBinding` imports `util.ScopeQualifier` and `binding.ViewBinding`. Its `bind` looks up its four required views with `ScopeQualifier.findViewById`, using ids from `R.ResourceIds`. Those views are the top ConstraintLayout, the TabLayout, the `DericoinToolbar` and the ViewPager2. The labelled `missingId` block breaks out with the first id that is absent. The sibling bindings for trade, orders and markets are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. This class has to follow them, or the package ends up mixing two binding contracts and two resource classes.

I'll keep the substitution mechanical. I'm swapping the imports, replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`, and replacing each `R.ResourceIds.x` with `R.id.x`. The order of checks and the break-on-first-missing structure stay as they are, so the documented behaviour still holds: the NullPointerException names the first of the four ids not found, in order. I could restructure this into the nested-if form the trade binding uses, but that adds churn for no benefit. One thing still needs a look. With the interface now AndroidX's, I have to confirm that the class's root accessor is `getRoot()`. The orders and markets bindings had to rename theirs from `a()`.

For inflation, the existing single-argument `inflate` ends in `bind(view)`. I'm adding `inflate(LayoutInflater, ViewGroup, boolean)`, shaped the same way as in the sibling bindings. It always inflates `R.layout.fragment_wallet_history` with the parent and `false`, so the root gets layout params generated from the parent. It then calls `parent.addView(root)` only when `attachToParent` is true, and binds the root rather than the parent. That way `bind` never gets the container by mistake, which would happen if the inflater attached the view itself and returned the parent. Edge case: a null parent with `attachToParent` true will throw from `addView`. Passing null with false behaves like the old overload.

Tests should pin down three things. Inflating into a FrameLayout with `attachToParent` false leaves the root unparented but with the parent's layout params type. Inflating with true makes the root a child of that parent. `getRoot()` returns the inflated root, not the parent. A layout missing one of the four ids should still throw a NullPointerException that names that id. I also want to check that each lookup finds its view now that it goes through `findChildViewById`.